The fields on SelectListDialogBinding2 carry names (closeIcon, selectIcon, group) that don't match what the select-list dialog code uses. That code refers to the empty-state image, the close button and the empty-state group as defaultImage, closeButton and emptyLayout. Until the names agree, the dialog's empty-list handling can't build or run, and users never get a clear empty state.

Right now the abstract binding exposes actionButton, closeIcon, selectIcon, group, listView, titleText, emptyText and divider, and the constructor assigns them in that positional order. Fragment code such as SimpleSelectDialogFragment.setListEmpty calls binding.defaultImage.setBackground and toggles binding.emptyLayout between VISIBLE and GONE. Those members don't exist under the current names. The fix is to rename the two ImageView fields and the Group field so they match the views they really are.

I rename only and keep the constructor's parameter order. The comment there warns that the subclass passes arguments in a fixed order from its bindings array. Swapping positions would silently exchange the two ImageViews. So the second slot becomes defaultImage, the third closeButton and the fourth emptyLayout. I still need to check against the layout and the generated subclass that those slots really are the empty-state image, the close button and the empty group. I also need to update any remaining users of the old names, and settle the getActivity_2 versus getActivity calls in the same fragments.

A test should cover setListEmpty. With an empty adapter, the background should be set on the image rather than on the close button, and the group should become visible. With a null adapter, the empty layout should be hidden.